The uri loaders in this package don't compile. They import bare packages such as load.Options and key.ObjectKey. They also implement ModelLoaderFactory through a build method that takes a ModelLoaderRegistry, and the Glide library this module builds against does not provide that shape. StringUriLoader and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) need to build cleanly against Glide's real model-loader API. Strings should keep resolving through the Uri loader registered for the requested data type. Until then, string-model loading can't be registered or used at all.

StringUriLoader takes a String, parses it into a Uri (handling blank strings and file paths), and hands off to a wrapped ModelLoader<Uri, Data>. Each nested factory builds that wrapped loader by asking its factory argument for a Uri-to-InputStream, Uri-to-ParcelFileDescriptor or Uri-to-AssetFileDescriptor loader. The delegation logic is fine. What's broken is the types around it. Options comes from a bare load package, and each build takes a ModelLoaderRegistry. Glide's ModelLoaderFactory contract expects build(MultiModelLoaderFactory) plus a teardown method, so these classes don't satisfy the interface.

I'll point the imports at com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types: ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Each build will take a MultiModelLoaderFactory. That factory exposes the same build(Class, Class) call the bodies already use, so nothing inside the bodies changes. Each factory also needs a teardown, which can be empty because none of them hold resources. I won't write a local adapter registry that mimics the old signature. That would keep a parallel API alive for no gain when the real interface is available.

The same mismatch runs through the sibling loaders. ResourceUriLoader, HttpUriLoader and EmptyModelLoader need the same import and signature fixes, and the transcoders need the import fixes. HttpUriLoader should delegate to GlideUrl instead of RtspParser. I'll keep the imports consistent across all of them. A test should register these factories with a Glide registry and confirm three things: each factory builds a loader that delegates to the Uri loader for its data type, a plain file path string resolves to a file Uri, and teardown runs without error.